Three gaps show up when a private chat is opened. Messages that arrive while I am looking at a conversation still count as unread and can raise a notification. Screens that want the blurred background picture behind a chat, or behind a call with the camera off, have no shared way to draw it. A gift the other person sent in the last few minutes, while the chat was closed, never plays its big animation when I open the chat. I want the chat on screen to stay read, the blurred background to be loadable anywhere, and recent gifts to animate when the chat opens.

ConversationUtil is the shared helper object for conversation screens. It already uses RongIMManager2, dialogs and local settings, but it does not track which conversation is on screen. Because of that, the message receiver has nothing to check when deciding whether to notify or to leave a message unread. I will keep the open conversation as a pair of ConversationType and the target id as a string, with a private setter. Other code can read it, but only onResume and onPause can change it. Both calls clear the unread status through RongIMManager2.clearUnreadStatus. onPause clears currentConversation only if it still matches its own pair, so a late pause from a chat that was replaced does not wipe out the newer one. The notification and receive path still has to consult currentConversation; I need to look at where that code lives.

For the background I am adding one function that takes an ImageView, a nullable URL and a blur radius. This keeps the chat screen and the camera-off call screen drawing the same way, instead of each calling Glide on its own. An empty or null URL clears the drawable, so a recycled view never shows an old picture. The radius is clamped to 1–25 before it goes to BlurTransformation, with a sampling of 4, so any value a caller passes stays inside that range.

For gifts I am fetching the latest 20 private history messages with the target, starting from -1, the newest. I keep only messages where the sender is the target, the sentTime falls within the last three minutes, and the content is a PrivateGiftMessage. I sort them oldest first so they animate in order, then hand each one to BigGiftViewModel.put on the UI thread, keyed by messageId. The key probably lets the view model skip a message it already played live. Gifts older than the window, or beyond the 20 fetched, are dropped on purpose. Errors are ignored, because a missed animation is not worth an alert. Callers still have to invoke this when a chat opens.

Tests should cover these cases:
- A pause for a different conversation leaves currentConversation set.
- A resume followed by its matching pause clears currentConversation.
- A null URL empties the view.
- Radius values of 0 and 40 are clamped.
- Only the other user's gifts within three minutes reach put, in order of sentTime.